NameEntry has fallen behind the renaming done across the rest of the client. It still refers to the buffer, group, config and preferences types and members under their old names. It also fills the NPC's movement fields through generic Greek-letter names (alpha through rho) that say nothing about what they hold. Because of this the class no longer lines up with its base class or its collaborators. It should use the current names everywhere and keep its behaviour exactly as it is. Then it builds again, and anyone reading copyDefinitionValues can tell which sequence goes where.

NameEntry is a record holding a nameId and a displayName, plus a reference to its owning group. Its four read paths (applyFrom, applyHeaderFrom, applyTrailerFrom, applyMainFrom) and the general reader all follow the same rule. A leading byte of 255 leaves nameId unchanged. Any other value moves buffer.position back so the long can be read, and the display name is read in either case. Besides that, the class has two static helpers. syncUsername fills in the username from the remembered preference when none is set. copyDefinitionValues copies seventeen values from an NPC's definition onto the NPC, each scaled by its own multiplier.

The need here is consistency, not a behaviour bug. The buffer type these methods take now goes by Buffer3, and the owner group is EffectGroup. The username lives on NameLists. The preferences object hangs off Client, and its getRememberedUsername no longer takes a guard argument. The abstract read method on BaseRecord is now readRecord rather than readFrom. On the NPC side, the actor fields now carry descriptive names such as idleSequence, rotationSpeed, walkSequence, turnLeftSequence, runSequence and crawlSequence, so assignments to alpha, beta and the rest no longer resolve.

I am updating the references in place and not adding adapters or keeping aliases for the old names. Aliases would just preserve the meaningless names and leave two ways to reach the same state. The @Override annotations already on every read method help here. If the parameter type or the method name does not match BaseRecord exactly, the compiler rejects it, so readRecord(Buffer3, int) and the apply methods have to be spelled precisely as the base class now declares them.

The field mapping in copyDefinitionValues is the part that needs the most care, because it is pure convention and a swap would compile silently. The mapping is:
- alpha goes to idleSequence, and beta to rotationSpeed.
- gamma through zeta go to walk, walkBack, walkLeft and walkRight.
- eta goes to readySequence.
- theta and iota go to the two turn sequences.
- kappa through nu go to the four run sequences.
- xi through rho go to the four crawl sequences.

The definition side keeps its alpha-to-rho names in this method, and every multiplier stays exactly as it is. Only the left-hand targets change, because the encoded constants belong to each field's storage and must not move.

In syncUsername, the guard checks and the exception paths stay as they are. The only differences are where the username is read and written, and the dropped argument on getRememberedUsername. The calls to client.onUsernameChanged(-1) and the usernameRemembered flag are untouched. Beyond this file, everything that constructs a NameEntry must pass an EffectGroup, and any callers of the old readFrom probably need a look so they go through readRecord. I'll also check that no other code still writes the Greek-letter actor fields.

A test should feed a buffer starting with 255 and confirm that nameId keeps its previous value while displayName is still read. It should then feed a non-255 first byte and confirm the long is decoded after the position step-back. For copyDefinitionValues, a definition with a distinct value in each slot should show each one landing in the intended named sequence field. That way a transposed pair, such as runLeft against runRight or turnLeft against turnRight, would be caught. For syncUsername, the test should show that an empty username is replaced by the remembered one and that the remembered flag gets set.